The live ECG trace runs on a background drawing thread, but its stop and update flags are plain booleans written from other threads. The drawing thread may never see a stop or update request. The trace should start when the surface is created and stop cleanly when the surface is destroyed.

ECGDrawSurface keeps two flags that cross threads. One is ecg_update_state on the view. The other is isRun inside the inner MyThread, which is probably polled in its draw loop, with a short wait between frames. These flags are probably set from the UI or data side, for example when the surface is destroyed or new samples arrive, and read by the drawing thread. As plain fields, the Java memory model lets the loop keep a stale cached value. A stop request may then never end the thread, and an update may be missed. Marking both fields volatile makes every write visible to the reader. That is enough here, because each flag is a single independent boolean with no compound check-then-act. Locks or an AtomicBoolean would add nothing.

The startup test now drives the surface lifecycle by hand. It calls surfaceCreated on the fake holder's callbacks and later surfaceDestroyed, and it reports how many frames were drawn. It should pin down two things: frames actually get posted while the service feeds data, and the thread stops after surfaceDestroyed instead of spinning. Exposing packets as public probably lets other tests reuse it.